The web app loader registers the service dispatcher filter with a bare 0 for its dispatch types, and the reader has to know Jetty internals to see what that means. The call should state its intent through Jetty's own named value, so the registration is readable and stays correct if Jetty's flags change.

For each app directory, TdAppWebLoader builds a ServletContextHandler. It wraps TdServiceDispatherFilter in a FilterHolder with the APPNAME init parameter and calls addFilter with the pattern "*" and a literal 0 as the dispatch argument. That 0 is meant to be Jetty's "default dispatch" setting, but nothing in the code says so. I want to pass FilterMapping.DEFAULT and add its import. I will not spell out an explicit set of dispatcher flags, because that would be a behavior change and not a clarification. I expect the constant to carry the same value as the literal, and I will check this against the Jetty version we build with.

This is the same cleanup that replaces sendError(404) with HttpServletResponse.SC_NOT_FOUND in ServiceDispatcherServlet. Neither change should alter runtime behavior. So a test only needs to confirm two things: requests under the app's context path still pass through the dispatcher filter, and a missing service method still returns 404.